The error callbacks for the HTML track-info loader compare against bare numbers -1 and -3 to decide whether to keep the failing HTML. Nobody reading the code can tell what those numbers mean. The checks should use named error codes so their intent is clear and they cannot silently drift apart.

Right now AudioTrackCallback.onLoadError stores lastErrorHtml only when errorCode is -1 or -3 and ignores every other code. Its comment just repeats the numbers. The other listener implementations, PlaylistItemCallback and TrackInfoLoadListener, do the same test against the same literals. Each one also uses its own unclear parameter names, such as mode, result and pathPickerHtml. The values really belong to HtmlTrackInfoLoader. I'm adding named constants there, ERROR_NO_PAGE and ERROR_NOT_STATUS_PAGE, and comparing against them. That is better than writing a clarifying comment in each listener, because a comment can go stale and a constant cannot.

In this file the behaviour must not change. ERROR_NO_PAGE has to equal -1 and ERROR_NOT_STATUS_PAGE has to equal -3. I still need to check which number maps to which name where the loader raises these errors. The constants have to be compile-time values so the switch in TrackInfoLoadListener still compiles. The loader should probably also pass its errors using the constants rather than literals. A test should confirm that only those two codes set lastErrorHtml and that any other code leaves it unchanged.